On the timeline ruler, the time labels such as "01:30" are cut off. Each label is drawn by its own ten-minute item, so when items are narrow the text spills past the item's right edge and gets clipped or overdrawn. The labels should appear whole at every zoom level. Padding items outside the day should stay visually distinct from hours within it.

Right now RulerItemView.onDraw draws the minor ticks and then, when Math.floorMod(curTimeIndex, step) is 0, draws "HH:mm" at x=2 and 45% of the item's height. The step is 1, 3 or 6, depending on whether the width is at least 40dp or 14dp. At small zoom an item is far narrower than the text. A view's drawing is confined to its own bounds, and the next sibling paints over it too, so the label gets truncated. Adding padding or widening the item would break the time-to-pixel mapping. So I will move label drawing to the parent: RulerView.draw runs after super.draw and can paint across children.

There, I loop over the visible children. I get each index from getChildAdapterPosition minus PAD_ITEMS and reuse the same step thresholds based on itemWidth(). I place the text at child.getLeft()+2 and 45% of the height, offset by child.getTop(), and colour it DKGRAY inside the day and LTGRAY for padding. Negative indices still rely on floorMod. The item keeps only ticks and slots, so its text-size setup and the label code go away, and its class comment should say that RulerView draws the labels. A test should check that labels are not clipped at the narrowest zoom, that the step rules hold, and that padding labels wrap around the day correctly.